The customer-edit screen (UserCustomersPage and its form validation action) refers to state on UserCustomersViewModel under names the view model does not offer: a context, a UI/result/loading state, the tabs, customers and country states, ten form-field states, the selected table cell, a pending delete target, and a warning-message helper. As a result, the screen cannot bind to the view model. The screen needs to reach these under its own names. Whatever it reads or writes must be the same state the view model already uses, so edits, validation and selection stay consistent.

Today the constructor builds a localized context from the configuration and stores it in localizedContext. The view model holds its states as savedState, isLoading, headers, customerDetails, selectedCountry/Region/City, firstName through taxNumber, cityName, isSubmitEnabled and customerList. loadCustomers launches the list loader. None of this is reachable under the names the screen uses. The view model has no field for the id of the customer whose delete confirmation is open.

I do not want to create new states for the screen's names, because the view model's own logic would never see the writes. Instead I add public fields that point at the existing CountState objects. I assign them at the end of the constructor, after localizedContext is set, so context picks up the localized one. I map the ten field names to the form fields in declaration order, following the notes. Several names deliberately share one object: uiState and resultState both point to savedState, and selectedCellState and selectedItem both point to customerList, which the text updater's kind 8 writes. The delete target has no existing counterpart, so it gets its own state starting at null. The warning helper only delegates to getValidationMessage, so the message wording lives in one place. The package delivery-address view models get the same aliasing treatment for their screens.

A test should check that each alias is the same instance as its source state, not just an equal value. It should also check that context equals localizedContext after construction, that deleteTargetState starts null, and that formatWarning returns exactly what getValidationMessage does for a given kind and field name.